The rewritten all-orders screen has fallen out of step with the list callback contract that the other order screen already follows. Its load-more handler is no longer called under the current hook name. The screen's helpers also have no way to set its WeChat API handle. Scrolling to load more orders, and actions that depend on WeChat, need to work again.

EfanShopSelfAllOrderReWriteFragment still overrides onLoadMore. That method reads refreshFlag and reuses pageIndex, which the previous result has already advanced, in append mode. The sibling EfanShopSelfAllOrderFragment now calls its load-more hook onSwipeBackStart. That fragment's comment says the first showOrderList leaves pageIndex at 2, so the next onSwipeBackStart requests page 2. The shared interface probably declares onSwipeBackStart now, so the old @Override either fails to compile or never gets invoked. I am only renaming the method. The body stays as it is, because the paging logic is already correct. Why the hook has a swipe-back name is unclear to me, but I match it rather than adding a second entry point.

For wxApi, this file already exposes a one-field static accessor, setSign. I add a matching static setter for wxApi instead of widening the field's visibility, so callers keep going through accessors the same way. A test should check two things. Triggering load-more after page 1 should append the next page. The setter should store exactly the IWXAPI instance it is given.